When the audio recorder dialog is open and the device rotates, or the system otherwise re-creates the dialog, it loses the file it was told to record into. After re-creation, recording and Send no longer use the file the caller gave it. The dialog should keep recording into, and hand back, the caller's file across re-creation.

Right now setOutputFile only stores the file in the mOutputFile field. When the fragment manager re-creates the dialog after a configuration change, it builds a fresh instance through the no-argument constructor. The field is empty on that instance and nobody calls setOutputFile again, so the recorder probably ends up with no file. Arguments are the part of a fragment that the framework restores for me. So setOutputFile should also put the file, as a Serializable, into an arguments Bundle, and onCreate should read it back before the recorder setup further down needs it. The existing comment already says setOutputFile must run before onCreate, and this keeps that order. I'm not using onSaveInstanceState, because it would only cover re-creation, while arguments also work on the first show. When getArguments() is null, mOutputFile keeps whatever value it already has. The listener is not restored this way. The host has to set it again on the dialog it finds by TAG.

A Robolectric test should show the dialog with a file, recreate the activity, and find the dialog by TAG. It then sets a listener, clicks sendButton, and checks that the listener receives the same File.